When a patient records a dangerously high glucose reading, for example 452, and the backend has the escalation_modal_cutover flag turned on for their account, the app should show the care-escalation screen. That screen gives the "Very high blood glucose" message and an OK button, and pressing OK should mark the escalation acknowledged on the backend and close the screen. Nothing today checks this flagged flow end to end.

The Android side of this work runs through a care-escalation sync. When the backend flag escalation_modal_cutover is on, the sync reads pending escalations over GraphQL and takes the user to careEscalationFragment. GlucoseTest already drives the glucose form directly: it opens the "Check blood sugar" tile, gets the FragmentGlucoseLevelTrackerBinding, fills valueField, and clicks doneButton. So I can enter an alarm-level value and watch what follows. I'm using a separate account, escalation_cutover@example.com, which the backend probably seeds with the flag on, so the existing glucose tests keep their non-flagged behaviour.

The test should check four things in order. First, the backend holds an escalation whose alert_value is "452". Second, the escalation fragment appears and shows "Very high blood glucose"; I'll also take a named screenshot there. Third, clicking OK moves that same escalation, matched by id, to state "acknowledged". Fourth, the nav controller leaves careEscalationFragment. Matching by id matters because the account may already have older escalations. The sync is asynchronous, so every step waits with app.waitFor instead of asserting once. In a finally block I cancel all WorkManager work and acknowledge any leftover escalations, so a failure doesn't leave an open escalation or a queued job behind to affect later tests. The backend helpers careEscalations and acknowledgeEscalations still need checking, or adding if they don't exist.